Several UI classes pass raw integer resource IDs such as 2131100082 and 2131100064 to getDimensionPixelOffset and getDimensionPixelSize. In this review item adapter, they size the rounded corners on review thumbnails and the per-row height of the gallery grid. These numbers are unreadable and will point at the wrong dimension, or at nothing, as soon as resource IDs are regenerated. Every dimension lookup should go through its named resource reference, so the code stays correct and its meaning is clear.

In ReviewItemAdapter, two Glide chains build a MultiTransformation of CenterCrop and a RoundedCornersTransformation with CornerType.BOTTOM_RIGHT and margin 0. Both read the radius through getDimensionPixelOffset(2131100082). The gallery section adds getDimensionPixelSize(R.dimen.gallery_photo_item_height) to getDimensionPixelSize(2131100064) to get itemHeight. It then multiplies that by ceil(galleryItems.size() / 3) to size the recyclerView. The trouble is those literal IDs. They are tied to one build's generated R class and say nothing about which dimension they mean. A reorder or a new resource silently shifts them, and then corners or grid heights come out wrong with no compile error.

The fix is to use the R.dimen references. The same literals appear in ReviewActivity, PlaceDetailsBottomSheet, ReviewItem, GalleryAdapterItem, AddPlaceItem, UpcomingPlanItem, FavouriteItem and AutoCompleteAdapter. I map them the same way everywhere: 2131100082 to spacing_medium, 2131100064 to item_margin_horizontal, 2131100074 to spacing_small, 2131100077 to badge_corner_radius and 2131100073 to autocomplete_corner_radius. UpcomingPlanItem also has a comment that describes 2131100074 as the banner image's corner radius. That comment goes once the named reference replaces the literal.

I still need to confirm that each named dimen exists in values/dimens.xml. I also need to check that the R imported here is the app's R and not com.mh.cyratro.android.R, which this file already uses for drawables. The values must match what the literals resolve to now, so the rendering stays the same. A test should pin down two things. First, the corner radius passed for the BOTTOM_RIGHT transformation equals the spacing_medium pixel offset. Second, the gallery height equals (gallery_photo_item_height + item_margin_horizontal) × ceil(n/3) for n of 0, 3 and 4.